The reply list adapter, like several other adapters in the adapter package, is written against image-loading and list-adapter types with short, opaque names (c_2, f_2, b_2, e_2). Their calls (e, a) give no hint of what they do. This makes the code hard to read, review and keep in line with the library documentation. The reply row should be expressed through the libraries' public, readable API while keeping the same binding of avatar, name, time, text and like state.

Today ReplyAdapter extends b_2 with e_2 as its holder type. In convert it loads the avatar through a chain on c_2: e(mContext), then a(url), then a(new f_2().a(new GlideCircleTransform(mContext))), then a(imageView). Reading that chain means guessing which a() is which. The neighbouring adapters use the same pattern, so the fix is a consistent rewrite across them, not a one-off. The other files also need it, including PostCommentAdapter, SearchPostAdapter, ShoppingClassifyRightAdapter and IndustryPicAdapter.

In the other adapters the mapping follows the call positions. c_2.e is Glide.with. The first a is load, the next a is apply, and the final a is into. On f_2, a(transformation) becomes RequestOptions.transform, b(drawable) becomes placeholder, and j.a becomes DiskCacheStrategy.ALL. In this file only the circle transform is applied, with no placeholder or cache strategy. I keep it that way rather than adding options the other adapters use, so behaviour stays the same. The base becomes BaseQuickAdapter<CommentReplyBean.ListBean, BaseViewHolder>. The constructor call super(item_reply, replyBeans) and the setText chain stay as they are. The like icon stays registered as a clickable child view, as the class comment says.

A static rename won't catch one risk: the resolved types must expose the same convert signature and mContext field. If they don't, the @Override stops compiling. A build is the real check. After that, a quick run of the reply list should confirm round avatars still appear and that like taps still arrive as child clicks.